PickerDialogHelper refers to the picker library through classes and methods with unclear one-letter names (`com.bigkoo.pickerview.d.e`, `g`, `f.b_2`, and calls such as `a(...)`, `d(...)`). These do not match the library's public builder, listener and view API. The helper is hard to read and likely fails to build against the library as the project now depends on it.

The helper should use the library's documented API. Both dialogs must behave exactly as they do today:
- **Date picker:** range bounded by the selected date, year/month/day only, empty labels, non-cyclic, same colours and text size.
- **Option picker:** same colours, title colour, text size and preselected default index.

Today the helper holds its option dialog in a field typed `b_2`. The date dialog is built from `com.bigkoo.pickerview.b.b_2` with a listener `g`, whose callback `a(Date, View)` forwards to `listener.onDateSelected`. The option dialog is built from `com.bigkoo.pickerview.b.a_2` with a listener `e`, whose callback `a(int, int, int, View)` looks up `getOptions(type).get(options1).getPickerViewText()` and passes the result to `onOptionSelected`. Every builder setter is an overloaded single letter. Nothing tells a reader what `.d(0xFF444444)` or `.c(25)` means, and these names are not the ones the library publishes. That is the whole problem: the behaviour is fine, but the names are unclear and probably do not resolve against the dependency.

The fix is to rewrite each call against the public types: `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `OptionsPickerView`. The overloaded `a(...)` calls can be told apart by their arguments:
- a `Calendar` becomes `setDate`
- two calendars become `setRangDate`
- a boolean array becomes `setType`
- six strings become `setLabel`
- `false` becomes `isCyclic`
- the blue colour becomes `setSubmitColor`
- the no-argument form becomes `build`

The letters mean different things in different places, which is the trap here. On the time builder, `d` is the centre text colour and `c` is the content text size. On the built dialog, `d()` is `show`. On the option builder, `d` and `c` keep those builder meanings, and `e(Color.BLACK)` is the title colour. On the option view, `a(list)` is `setPicker` and `b(int)` is `setSelectOptions`. I have to map each call by position and argument type rather than by letter, or a colour or size gets applied to the wrong element. I could hide the library behind a wrapper instead, but the helper already is that wrapper. Other places in the project are moving to the real names of RxJava and DBFlow in the same way, so using the library directly is consistent.

Smaller details:
- The field becomes a raw `OptionsPickerView`. That gives an unchecked warning on `setPicker(getOptions(type))` but matches the current untyped usage.
- `InfoTypeEntity` must still satisfy whatever interface the library expects for `getPickerViewText`, which probably needs a look.
- The time dialog is never stored, so its view type needs no import.
- `Color` and `View` are still used.
- The date range logic (`endDate` copied from `selectedDate`'s year, month and day) and the listener null checks stay untouched.

Beyond this file, any other caller of the picker library with similar unclear names needs the same treatment. Anything else that still compiles against the old names must be updated together, or the build breaks.

A test should check the following, through an instrumentation or UI test where possible:
- Confirming a date calls `onDateSelected` with the chosen date.
- The date range stops at the selected date.
- Only year, month and day columns appear.
- Confirming an option calls `onOptionSelected` with the same `type` and the `getPickerViewText` of the chosen row.
- The option dialog opens on `defValIndex`.
- The cancel and submit colours and the content text size match the previous resources and values.